The handler in AbsWithButtomLayoutActivity matches the study-record change replies by the bare numbers 21 and 22. The meaning is hidden, and the values can drift from what the request class sends. The cases should refer to the request's own success and failure codes so the link is clear and stays correct.

The Handler in this activity switches on msg.what. Case 21 unboxes msg.obj as an Integer jump state. When it is 1, it resets study tracking through PointSystemStudyTrackHelper and otherwise calls antiCheat(true). Case 22 shows the "修改失败" toast. Both numbers are replies from ChangeUserStudyRecordRequest, but nothing in the code says so. The same 21/22 pair, along with 12/15, 56, 517 and others, is repeated in MediaController, BaseViewerActivity, CommentDialog and the helper's own handler. Changing a code in one request class would silently break every one of these switches that matches that code.

I'll use ChangeUserStudyRecordRequest.CHANGERECORD_SUCC and CHANGERECORD_FAILED in the case labels and leave the case bodies as they are. This should not change behaviour, provided the constants are compile-time ints equal to 21 and 22. I still need to check that, because switch labels require constant expressions. The sibling handlers get the same treatment. Nothing new needs testing beyond confirming that the success and failure paths still trigger.